The dev overlay view for React Native screens no longer builds against the current shared libraries. The config holder is now reached through `ConfigHolder.instance`, not `config`, and the app-specific type token used to read the `all_rn_lcp_show_debug` flag is no longer the way other callers read that flag. The click subscription for the dev menu also needs to keep compiling. The view should behave exactly as before: a throttled tap opens the dev menu, and while the flag reads 1 the label widens and shows a timestamp refreshed every frame.

Today the view reads `all_rn_lcp_show_debug` through `ConfigHolder.config` and `DebugFlagTypeToken().type`. It reads it twice: in `onAttachedToWindow`, where it widens the label to 140dp and starts posting `refreshRunnable`, and in `onDetachedFromWindow`, where it removes those callbacks. The other callers being updated, such as `ReactFirstScreenMonitor` and `WarmupConfig`, move to `ConfigHolder.instance` and build the type inline with an anonymous `TypeToken` subclass. I'll do the same here with `object : TypeToken<Int>() {}.type` and import Gson's `TypeToken` in place of the custom token. That keeps one way of reading this flag across callers instead of keeping a wrapper class alive for one file.

The dev-menu click chain currently passes `ShowDevMenuAction(this)` and `DevMenuErrorLogger()` straight to `subscribe`. I'll wrap each in a lambda that calls `invoke(it)`. That way the arguments don't depend on those classes implementing the exact Rx consumer interfaces, only on their being invocable with the item or the throwable. The throttle of 500 ms and the unbound AutoDispose scope stay as they are, as the existing comment says this subscription is not tied to attach or destroy.

One edge case stays as it is: detach removes the runnable only if the flag still reads 1. If the config changes between attach and detach, `refreshRunnable` keeps reposting itself. The comment already notes this, and I'm not changing that logic. A test should pin down three things. With the flag at 1, attach sets the width and schedules the refresh, and detach removes it. With the default 0, nothing happens. A tap still reaches the menu action, and errors still reach the logger.